Two helper names in HiDiskCommonUtil say little about what they do. `fixImeOptions` gives no hint of what it applies to a field's keyboard, and `addPrivateFlag` hides how many flags it adds. Callers across the StrongBox screens should read clearly, with behaviour unchanged.

Every StrongBox password and security-question screen calls one or both of two HiDiskCommonUtil helpers. On window setup each one calls `addPrivateFlag(window)` right after `CommonUtil.setSecureWindow(window, true)`. In its error-tip routine each one except StrongBoxSetSecurityFragmentProxy calls `fixImeOptions` on its error layouts, and only when `isAgreementConfirmed()` is false. The names are the problem. "Fix" doesn't say which IME action is set. The singular "Flag" probably understates what the helper adds, though I still need to check its body before committing to the plural.

I'll rename the helpers themselves, `setImeActionDone` for the IME one and `addPrivateFlags` for the window one. A wrapper or alias would leave two names for the same helper, so I won't add one. Only the names change. The agreement check and the order after `setSecureWindow` stay as they are. The helpers are static, so every caller has to switch at once, including the activities and fragment proxies beyond this one. A search for the old names should come back empty, and the build will catch any I miss. No behaviour changes, so compiling is the real test. Existing tests on IME actions or window flags should pass unchanged.